The studio library's Monitor base class now has suspending `onMonitor` and requires each monitor to report an identifier. PaceMonitor still implements the old void, non-suspending form, so it no longer compiles against the library. Port it to the new contract without changing its pace/speed behaviour.

PaceMonitor currently overrides a void `onMonitor(EventInterface)`. It reacts only to an AggregateEvent carrying the summed distance: it stores the computed average speed and posts a PaceSpeedEvent. It returns early when the sum is absent and logs an error for any other event type. The Monitor base class in io.uacf.studio now declares `onMonitor` as a Kotlin suspend function and an abstract monitor id getter. From Java that means overriding with an extra `Continuation<? super Unit>` parameter and an Object return, plus `getMonitorId()`. The other monitors and producers being ported, such as the GPS status monitor and the pedometer's `onReset`, follow the same shape.

Nothing in this monitor suspends, so I do not wrap anything in a coroutine. I simply return `Unit.INSTANCE` on every path: the early return and a final return after the if/else, which also covers the error branch. The id I choose is "PaceMonitor". A test should check that a summed-distance aggregate still stores speed and posts exactly one PaceSpeedEvent, that a missing sum stores nothing and posts nothing, and that every path returns Unit.